When a document's state is merged with incoming data, its reading progress currently moves only downward. A stale or partial update can wipe out progress the user already made. Progress should only ever move forward, so saved reading positions are kept instead of regressed.

In DocumentFragment's merge of an incoming document into the stored doc, progress is copied only when the incoming value is non-null and smaller than the stored one. So a doc at 80 that receives 50 drops to 50. A doc at 50 that receives 80 stays at 50. That is backwards for reading progress. The merged viewed flag shows the intent, since viewed is only ever switched on and never cleared. The fix is to flip the comparison to "greater than" and keep the null guard, so a null incoming progress still leaves the stored value alone. Equal values change nothing either way.

I'm not reworking this into something like Math.max, because the null check has to stay explicit. The comment above the check also has to be rewritten so it no longer states the lowering rule. PublicationsFragment has the same inverted check and gets the same fix. A test should pin down that 50 then 80 gives 80, that 80 then 50 stays 80, and that null leaves the value unchanged. It is probably also worth checking whether doc.getProgress() itself can be null, because the comparison unboxes it.